The click listener for the quiz buttons still relies on the project's own one-argument callback type and null-check helper. Across the codebase these are being replaced by the standard Kotlin runtime equivalents. This listener should accept and invoke the standard Kotlin single-argument function type and use the standard null checks. That keeps it compatible with answer handlers that now implement that type.

Right now QuizClickListener stores an int kind and an onQuizClick typed as the local UnaryFunction. In onClick it switches on kind. Case 0 checks the callback with NullChecks.checkParameterNotNull under the name "$onQuizClick" and invokes it with 1. Every other kind does the same check and invokes it with 2. Handlers such as SalaryAnswerHandler now extend kotlin's Lambda and implement Function1<Object, Object> rather than UnaryFunction. So this listener has to take that type too, or the two no longer fit together.

I'll change the field, the constructor parameter and the local variable to Function1<Object, Object>. The null check becomes Intrinsics.checkNotNullParameter with the same "$onQuizClick" label. The switch, the arguments 1 and 2, and the assignment of SalaryCalculatorActivity.INITIAL_VALUE all stay as they are. Other places that construct this listener or still reference UnaryFunction or NullChecks probably need a look as well. A test should confirm that kind 0 invokes the callback with 1 and that any other kind invokes it with 2.